The search screen has nothing to search with. Its view model is an empty shell, and the data sources cannot look up songs or albums by name. Users should be able to type a query, see matching songs and albums from the connected server, and reuse their past queries, newest first.

Today the abstract data source server can list the songs of a playlist, but it offers no way to look up songs or albums by name. SearchViewModel receives its dependencies and does nothing with them. I add two open suspend hooks to the base server, one for songs and one for albums. Each defaults to an empty list, so sources that cannot search still compile and just return nothing. Subsonic and Navidrome override them. Songs go through getMusicList. Albums go through search3, with each result mapped to XyAlbum. I define a shared SEARCH_SIZE of 50 in a companion object so every source asks for the same number of results.

The view model runs the two searches separately and catches each failure on its own, so if the album search fails the song results are still shown. It trims the query and ignores an empty one. Searching a query again refreshes its history timestamp instead of adding a duplicate entry. A test should pin down that a failure in one search leaves that part null while the other part is filled in, and that a repeated query leaves a single history entry.